Across the project, listener and callback methods use placeholder parameter names that carry no meaning, such as arg0, b, and one-letter or misspelled locals. This makes handlers harder to read and review. In MainBackup the spinner listeners' onNothingSelected callbacks all take an arg0 parameter. These should be given descriptive names matching the framework's conventions, with no change in behaviour.

MainBackup has several inner classes that implement the spinner selection listener. Each one's onNothingSelected override takes an AdapterView<?> named arg0, and each body is empty. The name is only a placeholder, and it doesn't match the platform's own name for this parameter, which is parent. The same cleanup is happening elsewhere: onBind's arg0 becomes intent, onCheckedChanged's b becomes isChecked, ppendingIntent becomes pendingIntent, and hx becomes barHeight. Renaming here keeps MainBackup consistent with that.

I'm renaming the parameter to parent in every onNothingSelected override in the file, seven in all. Parameter names in Java aren't part of the override signature, so this cannot affect dispatch or compilation beyond the method itself. The bodies are empty, so nothing inside them refers to arg0, and no call sites need changing. The corresponding onItemSelected methods in these listeners are probably worth a look for the same kind of naming, but I'm leaving them as they are in this pass. No behaviour changes, so there's nothing new for a test to pin down. What matters is that the project still compiles and each spinner still updates its preference as before.